Response objects carry a method, a content type and a content length that nothing in the project reads. Their toString also prefixes the request method, which is odd for a response and clutters logs. Drop the unused data from Response so it holds only code, message, server and body, and have toString print only the code, message and body. Code that currently builds a Response should keep compiling without edits.

Today Response stores method, contentType and contentLength, copies them from the Builder and exposes a getter for each. The comment I'm adding records that nothing reads them; the Request side probably just passes them into the builder. The only visible use is toString, which puts the method first. That mixes request information into a response description. I will remove the three fields and getters from Response, and toString will return code, message and body only.

The Builder is a different case. I could remove method(), contentType() and contentLength() too, but callers in the request handling probably chain those calls. Removing them would mean editing every call site at the same moment. So I keep them as no-ops that return this, with a short comment explaining why they stay. Those callers still need a check, and so does anything that reads the removed getters, which would now fail to compile. A test should pin toString to the code, message, body form with no method prefix. It should also confirm that the builder still accepts the three setters without error and that code, message, server and body come through unchanged.